The properties highlighter's token-style switch matches raw numeric token types of the generated lexer. If the grammar's tokens are ever renumbered, highlighting silently goes wrong. The switch should stay correct however the lexer numbers its tokens, and it should read clearly.

Right now the switch in PropertiesLanguage maps type 1 to COMMENT, 3 to KEY, 4 to NUMBER and 7 to ESCAPE, and a comment says types 2, 5 and 6 get no emit call. Nothing ties those numbers to the grammar. A reorder or new rule in the lexer grammar would still compile but shift styles onto the wrong tokens. The generated PropertiesLexer probably exposes named int constants for each token type. Those are compile-time constants, so they work as case labels. I'll switch on PropertiesLexer.COMMENT, KEY, NUMBER and ESCAPE instead of the literals.

The skip comment should name SEPARATOR, VALUE and WS rather than numbers. The "numeric token types" note can go. Behaviour should be the same, so I need to check that those names really match types 1, 3, 4 and 7 in the current lexer. The Python, PHP, Ruby and Rust languages use the same literal pattern and get the same treatment. A test should lex a sample with a comment, key, number and escape, then assert the emitted styles. Skipped tokens should get no emit.